In the recommended-focus list fragment, the field that tracks which page of results is being fetched is called `pager`. That reads like a pager widget, not a page number. The map callback also names its column id parameter `aLong`, which says nothing about what it holds. Together these make the paging logic harder to follow than it should be, across refresh, load-more, the error rollback and the clear-on-first-page rule. Please rename both so the names say what they hold. Paging behaviour and the requests sent must stay exactly as they are now.

The fragment keeps a mutable int, `pager`, that starts at 1. `onRefreshBegin` sets it back to 1 before calling `getData`, and `onLoadMoreBegin` adds one to it first. The map function on the IO scheduler reads it when `mContentCmsApi.getContentEntry` runs, and it also reads it to build the "no page" message when that call returns null. In `onError` the value steps back by one when it is above 1, so the next load-more asks for the failed page again. In the success path, a value of 1 means `recommendData` is cleared before the new rows are added. So the field is a page number in every use, and the name `pager` hides that. The `Func1` callback's `aLong` parameter is the id passed into the request, and its use as the first argument to `getContentEntry` suggests a column id.

This is a pure rename. I'll call the field `page` and the parameter `columnId`, and I'll update the comments that mention the field by name, so they don't point at something that no longer exists. I'm deliberately not changing the structure while I'm in here. One tempting option is to capture the page number as a local before subscribing, so the IO thread doesn't read a shared mutable field. But that changes behaviour and timing, and the comment already records that the handlers must set the field before `getData`. That is a separate change with its own risks, so I'm leaving it out of this one.

Because both names are private to this class (the field is private, and the parameter is local to the anonymous `Func1`), nothing outside the file should need to change. Still, I'll search the project for `pager` in case a subclass or a reflection-based helper touches it, and check that the base fragment has no field of the same name that `page` could now shadow or clash with. The exception message text changes only in the variable it reads; the string "no page " and the value stay the same.

Tests should pin down that behaviour is unchanged: refresh requests page 1 and replaces the list, load-more requests the next page and appends, and a failed load-more rolls the counter back so the retry asks for the same page. They should also check that the counter never drops below 1 after an error on the first page.